The common lookup calls (code base head list, code base list, area list and catalog list) can return null instead of a result object when something goes wrong early. One example is reading the current user's info from the context. Callers then crash on the null. Each of these calls should always return a result object that callers can inspect, even when the request never gets made.

In each of the four lookup methods, the local DataControlResult starts as null. Inside the try, the method builds a SerializableValueObject and reads the user from UserContants.getUserInfo(ctx) first (its id, or its UUID in the catalog list). Only after that does it probably fill in a failure default, the same way SetLogs does in the center service. If anything throws before that point, nothing ever replaces the null, and the method returns it. The fix is to start each local as a new DataControlResult(). That is the same change I am making in the base and center services, so all these entry points behave alike. I could add a null check at every caller or rewrite each catch block, but the initializer is the smallest change, and it keeps every exit path non-null without touching the existing flow.

The later assignment inside the try still overwrites the empty object, so the normal path stays the same. Whatever the no-arg constructor leaves in the result code and message still needs a look, so callers do not read an empty result as a success. Alongside this, execute must keep its pre-filled failure result when the reply parses to null. A test should make getUserInfo fail, or leave no server listening, and then assert that each of the four methods returns a non-null result.